The sign-up tests leave three behaviours unchecked, and each one matters to real users. Nothing confirms that the sign-up request goes to /api/v1/signup over HTTPS. Nothing checks that tapping Resend on the OTP dialog replaces that dialog instead of stacking a second one on top. And if permissions are refused the first time Sign Up is tapped, then granted, the next tap should go on to the OTP dialog rather than stay stuck. I want the sign-up tests to pin down all three behaviours.

Today the happy-path test fills in the sign-up form, taps the button, waits for the dialog containing otp_resend, enters the OTP and waits for the login activity to finish. It then checks the stored mobile and the Home list. It never looks at how the request reached the server. To check that, I note how many requests the fake server has served before the tap. Afterwards I assert that the /api/v1/signup call made after that point used HTTPS. The mark matters because earlier setup calls, such as account creation or SMS lookups, must not count. The login, forgot-password, change-password and Google sign-up tests get the same pattern, so the helper needs to be shared in the phone test support.

The resend test currently checks that two SMS messages exist, types the older OTP and expects "Invalid OTP", then types the current one. It never taps Resend on the dialog. I add a tap on the visible dialog's otp_resend and wait until the dialog holding otp_resend is a different one. Then I assert that exactly one such dialog is showing. That catches the likely fault of the old dialog staying open under the new one. The refusal of the older code and the acceptance of the current one stay as they are, and they now run against the replacement dialog.

The permission case is the subtle one. The activity probably asks for permissions when Sign Up is tapped and bails out. If the result is cached, or only checked once, a later grant would not help. The new test fills in name, mobile and password, and leaves email blank. It taps Sign Up and asserts that no OTP dialog appears. Then it grants everything, taps again, and waits for the dialog. For this to pass, the check has to run fresh on every tap. The test helpers probably also need a way to grant all permissions and to count the dialogs that are showing.